In the tryout report list, loading more pages misbehaves in two ways. When a "load more" request fails and the user scrolls to the bottom again, the page number advances anyway, so the failed page is skipped and its reports never appear. Also, if a pull-to-refresh and a scroll load overlap, the slower response can arrive after the newer one and overwrite the list or clear the in-flight flags at the wrong moment. The list should retry a page that failed, and only the most recent request's result should affect the screen.

Right now loadData hands the request to executorService, and the worker posts either a message carrying the list or an empty message with what 0 to updateHandler. The handler clears isRefreshing and isLoadMore unconditionally and then applies whatever arrived. Nothing ties a message to the request that produced it, so a stale response from an earlier refresh or page load is treated exactly like the latest one. Separately, the scroll listener always increments currentPage before calling loadData, even when the previous page load failed and llLoadingFailed is on screen, so scrolling again moves on to the next page and the failed one is lost.

For the ordering problem I keep a counter, loadSeq, that I increment on the UI thread each time loadData is called. I capture its value in the runnable and send it back in msg.arg1, both on success and on the failure paths, building those with obtainMessage(0, seq, 0) since sendEmptyMessage cannot carry an argument. The handler then returns early when arg1 does not equal loadSeq, before touching the flags. That way only the newest request clears isRefreshing and isLoadMore. It is simpler than cancelling futures, and loadSeq is only read and written on the main thread, because the worker uses its own captured copy. For the retry problem, the scroll listener skips the increment when llLoadingFailed is visible. This assumes the handler shows that view when a load fails and hides it after a success, which is worth checking.

Tests should cover two cases. First, a failed load-more followed by another scroll must request the same currentPage again. Second, when two loads overlap, the earlier response must leave the list and the in-flight flags untouched.